ImageLoader exposes the same two steps under many names: tint, setColor and placeholder all set the colour, and icon, resource, setDrawable and source all set the drawable, while load duplicates build. Callers pick different names for identical behaviour, which makes the code harder to read and search. Please settle on one name per step.

Today ImageLoader's setColor and placeholder just forward to tint. Likewise resource, setDrawable and source forward to icon, and load forwards to build. The class comment even lists these as the same step under the names callers use. There is no behavioural difference between them, so the cleanest fix is to keep tint, icon and build and delete the aliases, rather than deprecating them. Leaving deprecated aliases around would keep the confusion. The class comment shrinks to just the note that without a colour the drawable keeps its own.

Every caller of a removed alias has to move over. That includes PriorityDialogView (setColor, setDrawable), ZActionButton (resource) and the ImageAndWidgetRulesTest plain case (source and load). Other places, such as PriorityChooser, GalleryAdapter, NotificationActivity, CommentsAdapter and ZComposeAttachmentView, also get switched to ImageLoader's tint, icon and build, in place of the other tinting helpers they use now. The existing test should still pin down that the tinted image's centre pixel is the tint colour and the untinted one is not. Any remaining alias use elsewhere will surface as a compile error.